The registered claims screen shows the register date and the date of complaint as day/month/year text, for example "10/01/2025". The rest of the screen already uses year-month-day, as in the date range field "2025-01-01 - 2025-03-31". Claim rows and the claim detail sheet should show their dates as year-month-day too, so one screen does not mix formats.

Right now the claims list row fills tvRegisterDate with text like "10/01/2025", and the bottom sheet fills tvDateOfComplaint with "04/02/2025". The range field etChooseDateRange on the same screen reads "2025-01-01 - 2025-03-31". So one screen shows two date formats, and "10/01" leaves the reader unsure whether it means 10 January or 1 October. Where each of these strings gets formatted still needs a look. The formatting probably lives in the claims adapter and in the code that fills the detail sheet. The cleanest fix is to have both use the same year-month-day pattern the range field already uses, rather than adding a new formatter for each view.

The stored or server value should not change. Only the displayed text changes, and range filtering should keep comparing real dates, not strings. The test should pin down the exact text: "2025-01-10" for the first row's register date and "2025-02-04" for the complaint date in the sheet. Dealer name, status, model and dealer code checks stay as they are.